The P2P login activity's constructor still obtains its background dispatcher through the app's own `TaskDispatcher`/`DispatcherDefaults` wrapper. That wrapper is being retired in favour of standard kotlinx coroutines dispatchers. The activity needs to build without it while keeping its coroutine scope and behaviour the same.

Today the `P2pLoginActivity` constructor creates a supervisor parent job. It reads `DispatcherDefaults.defaultDispatcher` into a local `TaskDispatcher`, then builds `scope` from the parent job combined with `MainDispatcherService.mainDispatcher`. The local dispatcher never reaches the scope, so it is a dead assignment. Its only real effect is to tie this class to the `TaskDispatcher` and `DispatcherDefaults` types. Since those wrapper types are going away, this reference has to change.

I could delete the local outright. The smaller step, though, is to keep it and type it as kotlinx `CoroutineDispatcher` from `Dispatchers.getDefault()`. That keeps the constructor's shape and makes it obvious what the default dispatcher is if someone later wires it in. The imports change to match. The scope still combines the parent job with the main dispatcher, so behaviour is unchanged.

I still need to check whether other files still reference `TaskDispatcher` or `DispatcherDefaults`. A test should pin down only that `scope` is still created on the main dispatcher under a supervisor job.